ViewModelHost still imports its logging and container-provider types from the old short packages (kb, ya). The rest of the codebase is moving to descriptive packages (logging, app.di, execution, core, timing). This class needs to follow so it compiles against the renamed types and matches its neighbours.

ViewModelHost pulls ContainerProvider from kb. It takes LogLevel, LogScope and Logger from ya, and gets its static LOG through LoggerProvider.getLogger("ViewModelState", LogLevel.Info). Other classes in this effort already import LibraryLoader, LogLevel and Logger from logging and call LibraryLoader for their loggers. I point ContainerProvider at app.di and move LogLevel and Logger to logging. LogScope goes to log, not logging. That looks inconsistent, so I need to confirm that package really exists under that name. I also switch the LOG initializer to LibraryLoader.getLogger with the same name and level, which keeps the log output unchanged.

This is only an import and call-site adjustment. Nothing about lazy creation, scoping or cleanup changes. Two things still need a look. First, whether LoggerProvider is used anywhere else. Second, whether LibraryLoader.getLogger takes the same (String, LogLevel) signature. No new behaviour needs a test, and a successful compile plus existing tests should confirm the move.